The online customer service screen loads its shop chat page over plain HTTP, while the fanli chat page on the same screen already uses HTTPS. The shop chat should load over HTTPS too, so that both chat entries behave the same and the page works on devices that refuse cleartext traffic.

OnLineWaiterActivity holds two chat URLs. fanliChatUrl is a final constant that already points at an https address. chatUrl is a mutable static that starts with http, and otherwise has the same host, the same path and a similar query string. The problem is only in the scheme of that default. Rewriting the URL at load time, or adding a switch, would be overkill. I change the scheme in the literal and leave the venderId placeholder and every other parameter alone. Because chatUrl is not final, other code probably assigns it a new value before the activity opens. Any place that builds an http chat address on its own still needs a look, since fixing this default would not cover it.

A test should start OnLineWaiterActivity with a plain intent and take the WebView inside getPullRefreshView(). It should then assert that the last URL loaded begins with "https://". That holds the scheme in place without tying the test to the exact query string.